Tag selections on the tag search screen are logged under the wrong page key. Today only the exact VOD tab title counts as broadcast, so every other tab title is logged as a movie selection. Only the movie tab should use the movie key, and every other tab should use the broadcast (VOD) key, so the analytics match what users are actually browsing.

When tags are chosen, the fragment collects their texts into selectedTagList and picks a CurrentPage key for ActionLogger.logTagSelection. The choice hinges on isBroadcast, which is true only when tabTitle equals getString(R.string.str_vod). That makes the movie key, CURRENT_TAG_SEARCH_MAIN_MOVIE, the fallback for any other title, and the comment says so on purpose. The result is that a tab title that is neither VOD nor movie, or a null title, gets counted as a movie selection. The intended rule is the other way around: movie is the special case and broadcast is the default.

So I flip the test. isBroadcast becomes true whenever tabTitle does not equal getString(R.string.str_movie), and I update the comment to match. I keep the ternary and both keys as they are. TextUtils.equals handles null, and a null title now goes to CURRENT_TAG_SEARCH_MAIN_VOD. Tests should check three cases: the str_movie title gives the movie key, the str_vod title gives the VOD key, and an unrelated or null title gives the VOD key.